The loading arc drawn by the cover view always uses one fixed blue. On screens with a different background, for example a dark one, it can clash or be hard to see. Callers need to choose the arc's colour, and a change made while the cover is showing should appear right away.

Right now `MyCoverView`'s draw code sets the paint to the literal 0xFF1E66C8 every frame, just before `drawArc` with a 270° sweep. Setting the paint's colour from outside does nothing, because draw overwrites it each time. So the colour has to live in the view itself. I'll add a public `color` field that defaults to the same blue, so current users see no change, and draw will read from it. Mutating `paint` directly could look like an option, but the per-frame reset rules it out.

I'll also add a `setColor(int)` setter that stores the value and calls `invalidate()`, so a change shows on the next frame even if the view isn't redrawing. While the view is visible, draw probably schedules its own redraw anyway. A test should check that the default is the old blue, that `setColor` updates `color`, and that the arc is drawn with the new colour afterwards.